Calling close() on the controller returns before the listening socket on 127.0.0.1:5000 is actually released, because the accept loop is still winding down. A listen() right after close(), as in tests or restarts, can then fail to bind. close() should return only once listening has fully stopped.

Right now listen() binds a ServerSocket with reuse-address on 127.0.0.1 port 5000 and starts an anonymous thread that loops on accept, handing each socket to read(). It exits when the accept call throws after close(). close() only calls server.close() and nulls the field, so it returns without waiting for that thread. As far as I can tell the socket is not truly free until the blocked accept returns, so an immediate listen() can race it and hit a bind failure.

I'll keep a static reference to the accept thread and join it inside close() after closing the server. The closed server is what unblocks accept, so the join should return. Two things follow. close() now also throws InterruptedException, so its callers need a look and have to handle or declare it. Also, close() is synchronized and holds the class lock while joining. That is fine only if the accept loop never takes that lock; read() probably doesn't, but I should confirm. A test should call listen, close, listen, close in a tight loop and expect no bind exception. It should also check that close() returns promptly when no client is connected.